In onBringToFront, the value read from the filter store under "edit_status" sits in a local called `obj`, which says nothing about what it holds. Give it a name that states its meaning, so the edit-status check is readable without changing behaviour. This matches similar renames of vague locals elsewhere in the hotel filter and map code.

onBringToFront reads the "result_filter" model, then fetches "edit_status" from FilterDataStore into a local named `obj`. It proceeds only when that value is non-null and casts to true. Then it looks at the "jurisdic_filter" model and may reset mListCacheBean.cityModel from its matchCityInfo. The generic name makes a reader look back at the get call to learn that the branch is about edit status. I'll rename it to `editStatus`, which matches the key. The null check and the Boolean cast stay as they are, so a missing key still skips the block and a non-Boolean value would still fail the cast as before.

I'm not changing it to a typed lookup or a helper, because that would change how missing or odd values behave. A pure rename keeps the logic exactly the same. The local is used only in that one condition, so nothing else in the method needs updating. No new test is needed beyond whatever already covers onBringToFront with edit_status set to true, set to false, and absent.